In the workout screens, pausing a step stops the exercise GIF as it should. If the user then leaves the app and comes back, for example by switching apps or turning the screen off and on, the GIF starts animating again even though the step is still paused. The timer stays frozen while the demonstration keeps moving, which is confusing and looks broken. A paused step should still show a still GIF when its screen returns, and the animation should run again only when the user resumes. This applies to every exercise, rest and pause screen.

Every exercise and rest activity (P8, P10, P15, Pause_9, Pause_10, Pause_15, the MainActivityN screens, M15 and others) calls gifImageView.startAnimation() in onStart without any condition. The pause button already sets an isPaused field and stops the GIF. But when the activity goes into the background and comes back, onStart runs again and restarts the animation, so the lifecycle overrides what the user chose. MainActivity9 has the same unconditional start in a slightly different spot near the end of its start logic.

The smallest fix is to guard each of those startAnimation calls with !isPaused, since the flag already holds the state I need. I could have tried stopping the GIF again in onResume, but that would still let it start for a moment and would spread pause handling across two callbacks. Guarding the start keeps onStart as the only place this happens. The change is the same in every activity, so I need to go through each onStart one by one. Some screens have their own P10, P15 or Pause_10 classes in separate packages, and I should check that each one declares isPaused and sets it back to false when the user resumes. Otherwise the GIF would never start again after a real resume. The first launch is not affected, because isPaused should be false there. I should confirm that in the screens where the field's initial value is unclear.

For the test I'll use P15 with an ActivityController. After setup, I'll clear Glide's load from the GifImageView and put a two-frame AnimationDrawable in its place, so that whether it is running can be checked without depending on real GIF decoding. Then I'll click pausa, run pause, stop, restart, start and resume on the controller, and assert that the drawable is not running. That pins down the bug exactly: a paused step must stay still after a full background and foreground round trip.